Tapping the calibration row on the settings page opens the calibration dialog, but it also drops the user back on the main page. Whoever came to settings to calibrate, and maybe to change a unit or another option, loses their place. After OK they must reopen settings to see the row's new summary or to finish what they were doing. The settings page should stay under the dialog, and its calibration row should show the new state as soon as the dialog closes. Options already chosen on the page must still be kept when the calibration is saved.

Today `onCalibrationRequested` in MainActivity calls `showPage(null)` before `onPressureClicked()`. The comment says why: leaving the settings page fires its pause, and that pause reloads Settings. The calibration then saves Settings on top of that fresh state, so a unit picked on the page a moment earlier is not overwritten. Page navigation is being used for a side effect. The user pays for it by being sent back to the main page.

I don't want to give up that guarantee. The calibration must still save a Settings that includes what the user just chose. So I keep the reload and drop the navigation: call `Settings.getInstance().reloadSettings()` directly, the same read the page's pause does, then open the dialog. The page stays where it is. Hooking into the preference fragment so it pushes its values before the dialog opens would reach the same place, but it touches more code. The direct reload is explicit and sits right next to the reason for it.

The tests encode the old behaviour, so they have to change. In the settings-row test, after OK the test currently checks the main page's sensor card and then calls `openSettings(host)` again. Now I assert with `assertSame` that the fragment in `R.id.fragment_placeholder` is still the same `prefs` instance. I check the calibration summary on that instance, and reuse it for the Reset pass. That pins down both points: the page is not replaced, and its row tells the calibration without the page being reopened.

The sensor-card checks still matter. The main page must show the calibrated pressure at once, before any new reading, and the raw value again after Reset. The natural way to cover that now is the other entry point, the pressure tap on the main page. I add a `tapPressure` helper. It opens the sensor card by clicking `sensor_pressure_layout` if `measure_sensor_pressure` isn't present yet, then clicks the pressure. I split the shared tail of `openDialog` into `shownDialog` so both paths find the "calibration" fragment the same way. The test presses back from settings, types raw + 2 through the tap, confirms the card, then resets and confirms the raw value.

The unit test needs care. It picks mmHg on the page, calibrates from the row, then asserts the stored `pressure_unit` is 2, `getPressureUnit()` is 2 and `hasCalibration()` is true. That is exactly the case the reload protects. Its last check reads the sensor card, which is only on the main page, so it now has to press back and idle first. That also exercises the page's own pause after the calibration has already saved. I'd expect the reload there to find the calibration in place, and the assertions still hold after it.

I also extend the class doc to say calibration is reached from both the settings row and the pressure tap. Whether the row's summary refreshes while the page stays visible depends on how the preference fragment binds its summary. That still needs a look. The `startsWith` check against the part of `pref_calibration_summary` before its `%s` placeholder is what will catch it if it doesn't.